The testing helpers start the Bluetooth/device-search screen and the report screen with bare request codes, 102 and 105. The same codes go to PublicHelper.isComplete. Nothing ties these numbers to what the host activity expects in its result handling. A typo or a renumbering would quietly break returning from testing or from a report. The codes should have one named definition that every caller shares.

Right now TestingActivityPortableSe passes the literal 102 to PublicHelper.isComplete and to startActivityForResult when it opens BluetoothActivity. It passes 105 when it opens ReportActivityEightElectrodes, and a nearby comment repeats "105". The sibling helpers repeat the same literals at each launch site: TestingActivityPortable, TestingActivityPortableShape and TestingActivity. TestingActivity also has a comment noting that the search launch and isComplete share code 102. Each number only has meaning because the host activity's result handling switches on it, and nothing in these classes says so.

I'll point every use at named constants on MainActivity: BACK_FROM_TESTING in place of 102 and BACK_FROM_REPORT in place of 105. MainActivity is the activity that receives these results, so it is the natural owner. I'll import it in each helper and update the comments that cite the numbers. MainActivity must actually declare these constants, and their values must stay 102 and 105, so behaviour does not change. I still need to check how onActivityResult there handles the codes, and whether other callers of isComplete use the literals. No test should see any behaviour change. A check that the constants equal 102 and 105, plus a compile of every helper, should be enough.